When back only moves the bottom sheet between states (expanded, half, collapsed) and does not pop anything, the sheet forgets which page is showing. Then the next navigation fails to record that page in history. Back should keep the current page remembered unless it actually pops a destination.

The back handler in onBackPressedCallback sets currentDestinationID to null on every back press before it decides what to do. The comment says the ID is cleared so that the next destination change does not push an entry for the page being left. That only makes sense when a page is being left. In the first branch, back just changes bottomSheetBehavior.state and sets upcomingState, and the page stays on screen. Clearing the ID there loses track of it. The next real navigation then probably skips recording that page in whatever history currentDestinationID feeds.

My fix is to clear the ID only in the two branches that pop. One is the inner bottomSheetNavController pop, taken when the child back stack is not empty. The other is the outer findNavController pop. The sheet-state branch leaves the ID alone. I could instead clear it once after the when block, guarded by a condition, but setting it next to each popBackStack call keeps the ordering explicit: the ID has to be cleared before the pop fires its destination change. A test should press back while the sheet is expanded, then navigate to a new page, and check that the previous page was still recorded. It should also check that back with a non-empty child stack still pops without pushing an entry.